Screens built on the `Surface` scaffold do not reliably run their body content. Home browsing depends on it: the wallpaper grids, categories, favourites and the failed-load retry. The body should be invoked with the scaffold's padding so that browsing works end to end and can be covered by UI tests.

Right now `Surface` forwards `topBar` and `content` to the Material 3 `Scaffold`. Inside the scaffold's body lambda it casts `content` to the plain function type `(PaddingValues, Composer, Int) -> Unit` and calls it with the padding, `currentComposer` and 0. The content that arrives here is probably a compose runtime `ComposableLambda`. The function-type cast only assumes its shape and does not target the runtime's own entry point. I'd rather call `ComposableLambda.invoke(padding, currentComposer, 0)` directly, since that matches the type the runtime actually declares. That also makes the `PaddingValues` import unnecessary. If some caller ever passes a different kind of lambda, this cast fails loudly instead of misbehaving. Whether every caller really passes a `ComposableLambda` still needs a look.

`topBar` still uses the nullable function-type cast. I'm leaving it alone for now, but it deserves the same look if it ever misbehaves. Tests should drive home through onboarding and check several things:
- the menu grid shows wallpapers and scrolls;
- a category opens with its wallpapers;
- a favourite toggled on home appears under Favorites;
- an unreachable API shows "Couldn't load wallpapers" with Retry.

Each of these renders inside the scaffold body.